In LoginTest, the admin long-press test types the admin credentials and presses OK on the Login screen inline, repeating exactly what the public login helper already does. The typing steps should live in one place so the test follows the same path as the other login tests.

Right now the static login(user, password) launches Login itself, sets emailLogin_ed and passWord_ed, and clicks okButton. The admin long-press test cannot use it because its Login screen comes from follow(dashboard, Login.class), not from launch. So the test repeats the three typing steps by hand. If the login form changes, the inline copy will drift from the helper. The other test classes are moving the same way, pulling shared form-filling into helpers that take a screen the caller already has.

I'll split the helper. A package-private overload takes an existing Login screen, fills it, and returns it. The public login(user, password) becomes a thin wrapper that passes it launch(Login.class), so existing callers keep the same signature and behaviour. The admin test then becomes a single chain: follow to Login, log in as "admin"/"admin123", and follow to MainActivity. It must still prove that the long-press leads to Login and that logging in opens MainActivity.